The binding for the index content list item is out of step with its layout. It still exposes the cover view as coverImage and types its bound variable as the generic item view model. The layout now names the view cover and binds a view model made for this row. The binding should match, so that code setting the row's model and reaching its cover compiles against the right names and type.

Today ItemIndexContentListItemNewBinding holds a RoundedImageView field called coverImage and a bindable field viewModel typed as app.core.viewmodel.ItemViewModel. The row's layout has moved to a view id of cover and to a variable typed as app.ui.viewmodel.ItemIndexContentListItemNewViewModel. So the abstract binding no longer describes the layout, and the implementation class and adapters are probably written against the new names. I'll rename the field to cover, switch the import and type, and name the bindable field mViewModel, which is how the sibling bindings name theirs. The constructor parameter can stay coverImage and just be assigned to cover, since only the public field name is visible to callers.

Renaming by hand rather than keeping an alias keeps the binding matching the layout one to one. Whatever still reads coverImage or viewModel on this binding, probably the Impl and the list adapter, needs a look and an update. A test should inflate the row, set a view model of the new type, and check that the cover view is bound.